The corner model that the display holders read now exposes its header and analytics fields under the server's names, not the old names. GS045 still reads the old ones. It needs to show the right title and send the right promotion and screen values so it builds and behaves like the other holders.

GS045 sets its title text from item.cornerList.title. Its tagging call passes title, screenName and moduleName from the same model. Other holders have moved to the new field set: cornerTitle for the title, dispCornerNm for the screen name, and cornerTitle again where a module name was expected. GS044 and GS046 use that mapping, so I follow it here. That keeps GS045's analytics consistent with the rest. I don't invent a separate module-name source. The old names probably no longer resolve, so this holder has to change.

The detailList lookup and its assumption of a non-empty cornerContentList stay as they are. For testing, I'd bind a corner with a known cornerTitle and dispCornerNm. Then I'd check that tvTitle shows the br-replaced cornerTitle, and that the click tagging gets cornerTitle, dispCornerNm, cornerTitle in that order, along with the position.